In BookRedownloader, the labelled block that searches the cached shelf for the book to redownload is called BIG. The name says nothing about what the block does, so a reader has to trace every `break` to understand the control flow. The label should describe the lookup, with no change in behaviour. This is part of a wider readability cleanup.

The redownloader parses the cached shelf JSON into an EbookShelfBean. It then walks four groups in order: books, magazines, Japanese books and Japanese magazines. It compares each entry's pid to this.bookId with exact equality and converts the first match via toShareBean. A labelled block wraps all four nested loop sets, so one `break` exits the whole search. That label is BIG, which tells a reader nothing. Renaming it to findBook makes each exit read as "stop finding the book." I'm keeping the labelled block rather than pulling the search into a helper method that returns early. That refactor would be cleaner, but it would touch more code than a naming pass needs.

Every `break BIG` has to change with the label, or the code won't compile. That covers the one in each of the four groups. The first-match order and the exact-equality comparison stay as they are. Because this is purely a rename, a test only needs to confirm the existing behaviour. When the same pid appears in more than one group, the first group in order should win. When no entry matches, shareBook should remain null.